Dialog show listeners and some permission checks compare against bare numbers such as -2, -1 and 0, and a comment beside each says what the number means. Readers have to take those comments on trust. The code should state what it means directly, so it reads clearly and the comments cannot drift out of date.

In onShow, DialogShowListener calls getButton(-2) and getButton(-1) on the dialog to tint its negative and positive buttons with color_button_dialog. A comment translates those numbers. I want to pass DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE instead, which are the framework's named constants for these buttons. Once the names are in the code, the part of the comment that decodes -2 and -1 serves no purpose, so I delete it. I keep the note that AlertDialog creates its buttons only when shown, and that the neutral button is not tinted, because the code does not express either of those facts. Behaviour does not change. Which buttons get tinted stays the same, and so does the point at which they are tinted.

DialogColorListener and DialogButtonColorListener have the same pattern, so I make the same edit in both. HomeScanClickListener compares the permission result with a literal 0 and the SDK level with 33. There I use PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU and add the PackageManager import. I should also search the project for other getButton(-1) or getButton(-2) calls so they get the same treatment. No new test is needed, since the compiled values are identical. Existing dialog tests, if there are any, should still see both buttons tinted once the dialog is shown.